The offer event queuer no longer compiles. It still uses the old parameter names when it builds the JSON POST request and when it configures the queued request's deserializer, failure logging and success callback. Those call sites need to match the current request API so offer events, including ACK handling, keep working.

OfferEventQueuer builds a JsonPostRequestDetails with the named argument address. It passes deserializer, logRequestFailure and onSuccess when it sets up the queued request. The request classes now call these url, responseDeserializer, errorLogger and successHandler, so these named arguments no longer resolve. I only rename the arguments at both call sites and keep every value the same. The URL is still the matching server address with "/offer_events" appended as given. The deserializer is still OfferEventResponseDeserializer, the logger is still Logger::write, and the success lambda body is unchanged.

I could add overloads or aliases in the request classes that accept the old names. But that keeps two spellings alive for one concept, so I update the caller instead. Other callers of these constructors probably need the same renames, and I still need to check them. A test should confirm that the request URL ends in "/offer_events". It should also confirm that an ACK response with a null model, a missing ack key, or an ack of 0 is still treated as a failure.